The operation-failed adapter binds to a nested type, `MyHomeOperation.OnMyHomeOperationFailed3`, that the `ChangeFollowedHomeDetailsMutation` result adapter does not use. That adapter expects `ChangeFollowedHomeDetailsMutation.OnMyHomeOperationFailed`. Right now a duplicate adapter for that branch lives beside the other hand-kept mutation adapters. There should be one adapter for the mutation's operation-failed branch, typed against the mutation's own model, so that the mutation's adapters compile and resolve without duplicates.

Right now `OperationFailedAdapter3` reads and writes a single `operationFailedMessage` string. It stops reading at any `selectName` result other than 0. A missing or null message goes to `missingField` under that field name. The model it builds is `MyHomeOperation.OnMyHomeOperationFailed3`. The file of mutation adapters defines its own `OnMyHomeOperationFailedAdapter` over `ChangeFollowedHomeDetailsMutation.OnMyHomeOperationFailed`. That file is also being cut down to leave Data to `ChangeFollowedHomeDetailsDataAdapter` and login-required to `LoginRequiredAdapter`. So keeping two adapters for the same branch makes no sense. Its comment is going to point readers to this file for the operation-failed branch.

I'll keep this file and retarget it. I'll rename the object to `OnMyHomeOperationFailedAdapter`, since the result adapter probably refers to it by that name. I'll import the mutation's nested `OnMyHomeOperationFailed`, and use that type in the `Adapter` type parameter, the `fromJson` return and constructor, and the `toJson` value. Then I'll delete the duplicate from the other file. The parsing logic stays exactly as it is, because the mutation model has the same single field. Anything that still uses `OperationFailedAdapter3` or `OnMyHomeOperationFailed3` needs a look. A test should check a round trip of `{"operationFailedMessage": "..."}` through the mutation's result adapter, and check that a missing message raises the missing-field error that names `operationFailedMessage`.